After a word is solved, the game waits 1500 ms and then moves to the next word on its own. If the player presses next or back during that wait, the delayed move still fires afterwards and skips an extra word. The same delayed step also runs after the player leaves the screen. Pressing next or back, or leaving the screen, should cancel the pending automatic move.

Right now runTimmer builds a fresh Handler each time, with new Handler(), and posts a Runnable that calls setNext and then setEnable(true) after 1500 ms. Nothing keeps a reference to that Handler, so nothing can cancel the post. The buttons are presumably disabled while a word is solved. The next and back cases in onClick call setNext or setBack directly, and the timer then fires as well. Because the Runnable stays queued on the main looper, it also runs after the activity is destroyed.

I'll keep one Handler per activity in a final field, timerHandler. It is created when the activity is constructed on the UI thread, so it posts to the same looper as before. In the next and back cases I call removeCallbacksAndMessages(null) on it, then setEnable(true), because the pending Runnable that would have re-enabled the buttons is now gone. In onDestroy I clear the Handler before calling super. The same pattern goes into the other category activities, and the doc comments need to stop saying the Handler is made on the calling thread. A test should press next inside the 1500 ms window, then check that the position moved by exactly one and that the letter buttons are enabled.